The recruitment list screens, including the "/recruit/mylist" page, drive their pull-to-refresh and load-more container through names like e_2, i_2 and b_2 and one-letter calls such as L, h, R, P, b, e and B. Nobody can tell from reading them which call enables refresh, which finishes a load-more, or which state means "refreshing". That makes the paging logic hard to review and easy to break. I want these screens, and the other list screens that use the same container, to use the refresh library's own readable names, with no change in how refreshing and paging behave.

Right now MyRecruitListActivity implements an interface called e_2. Its onRefresh and onLoadMore callbacks take an i_2, and it compares the container's getState() against b_2.l and b_2.m. In onCreate-style setup it calls srContainer.L(true), h(true), R(this) and P(this). In the observers it calls b(), e() and B(). The logic is sound: a result counts as a load-more when the state is not b_2.l and page is not 1. It is then appended, and e() closes the footer. Otherwise b() closes the header, list is cleared and the adapter is given new data. The no-data observer calls B() when the state is b_2.m and b() on its other path. The problem is only that none of these names say what they do.

The behaviour belongs to SmartRefreshLayout, so I map each name onto that library's public API. e_2 becomes OnRefreshLoadMoreListener, i_2 becomes RefreshLayout, and b_2 becomes RefreshState, with l as Refreshing and m as Loading. L(true) becomes setEnableLoadMore(true) and h(true) becomes setEnableRefresh(true). R and P become setOnRefreshListener and setOnLoadMoreListener. b, e and B become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could keep the short names and add comments or type aliases, but that leaves two vocabularies for one library. The library names are what anyone will look up in its documentation. Each call maps one to one, so no logic moves and no branch changes.

The riskiest part of the mapping is the two state constants. If l and m were swapped, the append-or-replace decision would invert. A refresh would still replace, since page is 1, but a load-more would wipe the list and clear the click-mapping list. The same applies to b versus e: closing the wrong indicator would leave a spinner hanging. So I check every use against the surrounding intent. The Refreshing check guards the replace path and finishRefresh, and the Loading check guards the no-more-data footer. The === comparison in the no-data observer still works for enum values, so I leave it alone.

This is not a one-file job. RecruitListActivity, SelectMessageBoardActivity, PklyActivity and probably other screens use the same container and the same short names. They need the same import and call replacements, so the project ends up with one vocabulary. Comments that mention b_2.m or b_2.l should now name RefreshState.Loading or RefreshState.Refreshing, or they become misleading. Any remaining screens still need a look to make sure none keep the old names after this.

A test should pin the observable paging behaviour rather than the names. Pulling to refresh sets page to 1 and replaces both the adapter data and list, and the header then closes. Loading more increments page before the request, appends the records and closes the footer. An empty result while loading more finishes with the no-more-data footer and leaves the shown rows alone. After a refresh and then a load-more, tapping an item must still resolve to the row shown at that position.